The Home tab is not wired up properly. Its view model's data requests do not reach the request functions that sit beside it in the same package. The home list and default scene icon data are typed as mutable lists, while the home list observer and the home switcher popup work with read-only lists. The scene row's on/off switch hands over a single JSON object, but `openOrCloseScene` only accepts a scene id and a status string. I want the view model to run its requests, publish plain lists, and take a scene toggle exactly as the switch sends it, so the Home tab loads and scenes can be switched.

`HomeViewModel` exposes lazy LiveData fields built by the `create*` helpers and wraps its requests in `viewModelScope.launch(Dispatchers.IO)`. The request bodies live as `HomeViewModel` extension functions in the same package, such as `getHomeList`, `getDeviceList` and `getScenceList`. They carry the same names as the view model's public methods, so an unqualified call inside the class probably resolves to the member itself, because members win over extensions. That would make the method call itself rather than run the request. I'll import each of those extensions under a `fetch*` alias so the members can call them without ambiguity. I prefer this to renaming the extensions, because the glue file already says these requests are joined by aliases in this file.

The home list's consumers, `HomeListObserver` and `PopHomeGroup`, deal in `List<Home>`. They never mutate it; the popup copies it with `toMutableList` for its adapter. So `homeListLiveData` should be `MutableLiveData<List<Home>>`. I'll loosen `sceneDefaultIconData` to `List<SceneIcon>` in the same way. The initializers behind `createHomeListLiveData` and `createSceneDefaultIconData` probably need to produce the matching element type. Any place that posts a mutable list still compiles, but I need to check that nothing reads these values and mutates them.

For the switch, I'll add an `openOrCloseScene(JsonObject)` overload that reads "sceneId" and "status" with `asString` and delegates to the existing two-string method. That keeps the single IO launch and `fetchOpenOrCloseScene` path rather than duplicating it. `asString` also copes with a numeric status primitive. A missing key would give null and throw, so the caller that builds the object must always fill both keys. I'll confirm that where the scene row's switch builds it.

A test should pin down two things. First, the JSON overload passes exactly the id and status strings to the two-argument path. Second, the home list and scene icon LiveData accept and deliver read-only lists to their observers. A non-empty home-list emission should still trigger the device, three scene-tab, and common-device loads in `HomeListObserver`.